The open-source licences screen, reached from the menu's "OS License" entry, should list the libraries the app actually ships. Today it may be incomplete or stale, for example missing kotlinx-coroutines-core, which misleads users and breaks attribution obligations. The screen should reliably include the bundled libraries, and an automated check should keep it that way.

The jobs test class already has helpers such as openMenu, press and waitFor, and it already scrolls the menu's scrollable container by matching the node that contains "Send Feedback". I am adding a job that opens the menu, scrolls to "OS License", presses it, then checks that kotlinx-coroutines-core appears in the licences list. The list is lazy, so the entry may not be composed yet, and a plain text lookup could miss it. That is why I look for nodes that have a scroll-to-index action and try performScrollToNode on each. The screen's exact structure probably varies, and there may be several scrollable nodes, so I try them in turn and count the check as passed as soon as one of them succeeds.

The failure message reports allTexts() so a missing entry is easy to diagnose. The licence data is generated in other files, and they still need a look to confirm that coroutines is actually included. The test should pin down that the entry is present, not its position in the list.